When a text field has focus and a touch lands outside it, the soft keyboard should close. Today, if handling that touch leaves no view holding focus, the keyboard stays open. This happens, for example, on the place search screen when tapping below the search field. The keyboard should hide in that case too, as it does when focus moves to another view.

In dispatchTouchEvent I remember which view was focused before dispatch. If that view is an EditText, I read getCurrentFocus() again after super.dispatchTouchEvent and hit-test the touch against that view's bounds. If the touch clears focus, the second read returns null. Then v.getLocationOnScreen probably throws a NullPointerException that nothing catches, since the try only wraps the hide call. The hide call itself also reads getWindow().getCurrentFocus() for the window token, which is null in the same case. Either way the keyboard never hides.

The fix is to fall back to the field that had focus before the touch when nothing holds focus afterward. I also take the window token from that same view rather than reading focus a third time. I'm keeping the post-dispatch read, because the hit test should still use the newly focused view when focus moves to another field. The other base activity has the same pattern, so it needs the same fallback. A Robolectric test should give the search field focus and show the keyboard. It should then dispatch an ACTION_UP below the field with a decor-view listener that clears focus, and assert that the keyboard is no longer visible.